The static flag in JSCallAndroid that tracks whether a rewarded video has actually granted its reward is misspelled "Mate" where every neighbouring name, such as isMetaAdApiInit and the MetaAdApi SDK itself, says "Meta". The typo makes the flag harder to find by search and invites confusion with a different word. Rename it so it reads consistently with the rest of the Meta ad bridge. The reward flow (clear on request, set on reward, check on close) must behave exactly as it does today.

The class keeps two public static Boolean flags. isMetaAdApiInit records initialization. isSendMateAdReward is cleared in showReward before each request, set to true in onAdReward, and read in onAdClose to decide whether to queue JavaCallBack('REWARD_END') on the GL thread. The second name is a plain typo of "Meta". Nothing about the logic is wrong. The cost is readability and searchability: grepping for "MetaAd" misses this flag, and that is where someone would look when tracing why REWARD_END did or did not fire.

I rename the field to isSendMetaAdReward. I also update all three uses: the reset in showReward, the check in onAdClose (which goes through JSCallAndroid.), and the assignment in onAdReward. The header comment names the flag too, so it changes along with the code. I am not considering an alias or a deprecated old name. The field is public static, but its uses here all sit inside this class, and no other code file changes alongside it. Still, I should search the project for any external reference to the old spelling before relying on that, including anything reflective or string-based.

Behaviour must stay identical. The flag starts false, showReward resets it to false before checking isMetaAdApiInit, onAdReward sets it, and onAdClose sends REWARD_END only when it is true. A test, or at least a manual check, should pin down two cases: a video that rewards and then closes still sends REWARD_END exactly once, and a video that closes without onAdReward firing sends nothing.